When someone picks a difficulty level, all they see is its short title, such as "Advanced" or "Expert", with nothing saying what that level actually means. Each level should come with a one-sentence description shown at selection time, so users can choose the right level instead of guessing.

The Difficulty enum pairs each level with an id and a titleResId. It has BEGINNER, NOVICE, INTERMEDIATE, ADVANCED and EXPERT, and a companion lookup by id that throws IllegalArgumentException for an unknown id. Only the title resource lives on the enum, so the picker has nothing else to show. I'll add a descriptionResId property annotated @get:StringRes. I compute it with an exhaustive when over this rather than adding a third constructor parameter. That leaves the existing constructor shape alone for every entry, and because the when has no else branch, the compiler forces a description to be added whenever a new level appears.

Five new string resources are needed, difficulty_beginner_description through difficulty_expert_description, and translations probably need them too. The selection UI has to read and display the description when a level is picked, and that code still needs a look. A test should check that every Difficulty value returns a distinct descriptionResId and that none of them equals its own titleResId.